Web apps that have been disabled still appear in the catalog offered to browsers. Today a disabled app still shows up in the catalog's XML and JSON output just like an enabled one. A disabled app should drop out of that output after a reload, and it should reappear once it is enabled again.

Right now reload() takes everything source.getAll() returns, puts it in apps, and builds the XML and JSON from that list with no check on status. Because of this, setting an app to disabled through the installer does nothing to what browsers see. The simplest fix sits inside reload(): once apps is loaded, I walk it with an Iterator and remove every WebApp whose getStatus() is not "enabled". I call equals on the literal, so a null status also counts as disabled and can't throw. Filtering here, before buildXml() and buildJson(), means both outputs come from the same list and I don't have to touch either builder. I leave position = source.count() alone because it still counts all stored apps, and nothing in this class reads it anyway.

I also need to correct the constructor comment, which says the store is emptied before the first reload. The code only calls open(), so the comment should say that. The test should disable the chat app, reload, and check that the JSON collection is empty. It should then re-enable the app, reload, and check that "Chat" is back, before the existing removal check runs.